The database layer for the lock list does not compile against the ObjectBox library the project depends on. DeviceCursor, like the other cursors and the model setup, imports CursorFactory from an unclear `e.a.k` package and reads a `columnId` field on the Device_ properties. Neither resolves against the library's public API. The call that writes Device's boolean fields also does not match the argument list the library expects. Devices need to be stored and read back through ObjectBox again, with every persisted field landing in its own column, so the saved lock list survives between app launches.

DeviceCursor maps each persisted field of Device except `id` to a column through static ints such as `__ID_title` and `__ID_sort`. It fills these from `Device_.<field>.columnId`, and it takes its CursorFactory from `e.a.k`. That package name is unclear. It is not where the library keeps its cursor factory, which lives in `io.objectbox.internal`. The class already imports `io.objectbox.BoxStore` and `io.objectbox.Cursor` from the real package, so the file mixes two namespaces. The Property objects the library generates expose the column number as `id`, not `columnId`, so every one of those static initializers fails to resolve.

I am fixing this by pointing the code at the library's actual names rather than adding a shim package or wrapper fields. The same correction is needed in KeyCursor and in MyObjectBox. MyObjectBox moves to `io.objectbox.BoxStoreBuilder` and `ModelBuilder`, `toBytes()` becomes `build()`, and `entityId`/`propertyId` become `id`. Keeping every cursor on one vocabulary avoids a half-migrated model. The remaining cursors and any other `e.a` imports across the project probably still need a look.

The last write call, which passes `upgrade`, `merchantManager` and `visitor` as 1 or 0, currently ends with four trailing zeros. The library's collect signature for that slot takes more id/value pairs, so I pad it to six zeros. Each pair is a column id of 0 with a value of 0, which marks an unused slot rather than a real column. I need to check this carefully: a wrong count either fails to compile or shifts values into the wrong column. I also have to keep the column ids in DeviceCursor tied to what MyObjectBox declares. There, `sort` is property 61, and `lastPropertyId` repeats it. The transient fields `checkInTime`, `checkOutTime` and `rentStatus` must stay out of the cursor entirely.

A test should store a Device with distinct values in every persisted field, including all three booleans set both true and false. It should read the Device back and assert each field round-trips into the right place, with `sort` and `visitor` as the last columns. It should also confirm that the transient tenant fields come back at their defaults rather than being persisted.